The image-loading helpers refer to Universal Image Loader through single-letter package, type and method names, such as `core.k.a` and methods `a`, `c`, `d`, `e` and `b`. These do not match the library's documented API. That makes the code hard to read, and it probably cannot be tied to the library the project actually uses. The picture grid needs thumbnails loaded through these helpers, so they must use the library's real, readable API.

Today `ImageViewAware` implements `com.nostra13.universalimageloader.core.k.a` and overrides methods named `a(Drawable)`, `c()`, `d()`, `e(Bitmap)` and `b()`. The bodies make the intent plain. `a` sets a drawable on the weakly held ImageView. `c` reports whether that view has been collected. `d` derives a `ViewScaleType` from the view. `e` sets a bitmap. `b` returns the wrapped view. Why the names are so opaque is unclear, but they clearly correspond to the library's `imageaware.ImageAware` contract. So I rename the interface to `ImageAware` and the methods to `setImageDrawable`, `isCollected`, `getScaleType`, `setImageBitmap` and `getWrappedView`. I considered keeping the odd names behind a thin shim, but that would keep two vocabularies alive for no gain. Renaming in place keeps the weak-reference behaviour and every method body as it is. The `@Override` annotations will then have the compiler check each signature against the library. I still need to check the rest of the file, such as the size and id getters, for leftover short names.

The same cleanup has to reach `ImageLoaderWrapper`. Its `displayImage` parameter type must become `ImageAware`, and its options builder and loader calls need the readable names, so the grid adapter can pass `new ImageViewAware(imageView, path)` directly. A test should check three things. Displaying into a live view sets the image and returns true. Once the view is collected, `isCollected` is true and `setImageBitmap` returns false. The constructor without an image URI still works.